The small home-screen widget's background update can crash the app when the data request fails, for example when the device is offline or the server returns an error. A failed refresh should leave the widget showing what it already showed, and the app should keep running.

The updateAppWidget routine in SmallWidget runs its work in a bare GlobalScope.launch. It builds the RemoteViews, reads smallWidgetData from SharedPreferencesManager, and then probably makes a network request and loads images. Any exception thrown in that coroutine has no handler, so it goes to the thread's uncaught-exception handler and takes down the process. A request failure while offline, or an error coming back from the server, is enough to cause this. I will attach a CoroutineExceptionHandler to the launch that only prints the stack trace. The block then stops before it pushes new views, so the widget keeps its last rendering.

I prefer this to wrapping every call in try/catch, because one handler on the launch covers everything in the block, including the blocking calls. MiddleWidget and BigWidget launch the same way, so they get the same handler and comment. A test should make the request fail and check that the process survives and the widget is not updated.